The BLE access repository and the Retrofit APIs behind it declare their return types, and the 5‑second wait in getGatewayAccessInfo, with a reactive type called `k0_2`. It is unclear what that name means. Anyone reading or calling these methods has to guess that it is RxJava's single-value type, and callers' code inherits the confusing name. I want every signature and factory call in this area to use RxJava's own `Single`, with no change to requests, scheduling or timing. That makes the code readable and keeps it in step with the library it depends on.

Right now the repository imports `io.reactivex.k0_2`. Every method returns `k0_2<…>`: getCloudCert, getMagicPairRandomCode, getDeviceIdByCloudMagicPair, the bind and verify calls, resWrite and resRead, getServiceTime, both getGatewayAccessInfo overloads, and getBleInfo. The two getGatewayAccessInfo overloads also call `k0_2.timer(5, TimeUnit.SECONDS)` inside their flatMap before reading the gateway resources. Most values come straight from a `BleAccessApi` method followed by `subscribeOn`, so the repository's type is fixed by whatever the API interface declares.

The problem is the type's name, not its behaviour. `k0_2` is an unclear identifier that tells a reader nothing. What the code does with it (subscribeOn, flatMap, a static timer, one response per request) is exactly how RxJava's `Single` is used. The honest fix is to call the type `Single` everywhere it appears. I considered keeping the name and adding an alias or a wrapper. That would preserve the opaque name in every signature and add a layer with no purpose. A direct swap of the import and the type references is mechanical and easy to review.

Because the repository returns whatever `BleAccessApi` returns, the interface has to change in the same pass. Its `getBleInfo`, `getRegPublicKey`, `registerDeviceVerify`, `registerAppVerify`, `getLoginPublicKey`, `loginDeviceVerify`, `resRead`, `resWrite`, the magic-pair calls and `getServiceTime` all need to declare `Single` too, or the repository will not compile. The same type appears in the access module as well. `DeviceJoinApi`'s methods, and its doc comment saying the non-suspend methods "return k0_2", need updating. `DeviceJoinRepository` needs its return types changed too, and its scheduler import `ep.b_2` should become `io.reactivex.schedulers.Schedulers`. The `.d()` call on that scheduler keeps its method name, and I still need to check that it resolves the way it did before. Other callers that name `k0_2` explicitly will probably also need a look. Callers that rely on type inference should be unaffected.

Nothing about behaviour should move. Each method keeps its scheduler: `IoScheduler.from(mExecutor)` in most places, and `IoScheduler.io()` in the second getGatewayAccessInfo overload and in getBleInfo. The request bodies stay the same, including the `"subjects"` wrapping in resWrite versus the `"data"` list in resRead. The 5‑second delay stays, and so does the order in which the six gateway resources are read and handed on. getServiceTime keeps its existing handling, which falls back to the device's current time when the request fails. Changing that is outside this task.

Edge cases are mainly about API compatibility. `Single.timer(long, TimeUnit)` has to exist with the same shape that `k0_2.timer` had, so the flatMap chain type-checks unchanged. Retrofit's RxJava call adapter must accept `Single` as a return type for every annotated method, including the GET with a nullable `@Query` default in getBleInfo. The Java interface keeps its `@NotNull` annotations on the new type.

For tests, the first check is that the modules compile with no remaining reference to `k0_2`. Beyond that, a test should pin down that the gateway flow still waits before reading. With the computation scheduler replaced by a test scheduler, a stubbed resWrite should be followed by no resRead call until virtual time passes 5 seconds. After that, exactly one resRead should happen for the gateway did. A second test should confirm that getBleInfo and the magic-pair methods still emit one response and then complete.